Router loads its route tables by looking up RouterInit by name at runtime. When that lookup fails, it only logs, and every zl:// link quietly ends on the 404 error screen. Links like zl://conversation/open should open the screens they map, and a missing or broken route registration should show up at build time.

Today initIfNeeded sets initialized and then reaches RouterInit through Class.forName and reflection. A ClassNotFoundException only logs a warning. Any other exception is logged as "RouterInit.init failed". Either way the router carries on knowing only the routes mapped directly. That hides the very failure that matters: no tables get registered, so a link such as the main screen's zl:// data falls through to RouterErrorActivity with code 404 rather than opening its screen. Calling RouterInit.init() directly makes the dependency a compile-time one. The reflective name string goes away, and so does the swallowed failure. If RouterInit is absent the build breaks, and if init throws, it surfaces. Making the lookup more forgiving would keep the silent 404s.

The module that holds Router probably needs RouterInit and its tables on its compile classpath, and that still needs a look. Tests should pin this down. MainScreenTest should expect ConversationActivity with id 10002 for zl://conversation/open?type=1&id=10002. A sweep should open every registered route, check there are more than 150 paths, and check that none reports notFound or error.